When the nested content request returns an error status, the presenter still replaces its current exhibits with the error response's body. That body can be null or partial, which breaks later reads of the exhibit lists. An error should show the message and keep the previously loaded exhibits.

In `onResponse`, `exhibits` is overwritten with `response.body()` before the status is checked. If the code isn't 200, or `SessionManager.handleResponseCode` rejects it, the view shows the teapot message, but `exhibits` already holds whatever the error response carried. That could be null or an object missing its lists. Only the success branch replaces missing categories and other lists with empty ones. So after a failed request, the code that reads list sizes, such as `getExhibitCount` and `bindItem`, can hit a null.

I'll move the assignment into the success branch. It then sits right before the null-to-empty normalisation, and the error path leaves the old value alone. I could instead normalise in both branches. That would still wipe data that was loaded correctly, though, and move nothing but the assignment is needed. One edge case still needs a look: if the first request fails, `exhibits` probably stays at its initial value, which may be null, so the readers should tolerate that.

A test should check that a non-200 response keeps the earlier exhibits unchanged and shows the message. It should also check that a 200 response with null lists comes out as empty lists.